The duplicate check that runs when a chat message is added copies the new message's timestamp into a separate local, which adds nothing and makes the comparison harder to follow. Tidy it so the check reads the message's own time directly, with behaviour unchanged.

When a message is added, the method fills in the new Msg and then copies m.time into a local ts. The only use of ts is in the duplicate loop. That loop looks at up to the first three entries of LIST and skips any whose direction, text or peer differ. For a match, it returns early when ts minus p.time is under 2000. Nothing between the copy and the loop writes to m.time, so ts is always the same as m.time. It is just an extra name the reader has to track back to its source.

I'll drop the local and compare m.time minus p.time directly. The result of every comparison stays the same, including the signed subtraction the comment describes, which I'm not touching here. Nothing else in the method or the ordering logic needs to change. A test should confirm that an identical message within the window is still dropped, and that one outside it is still inserted.